The metronome notification and other state readers cast shared state holders to an unclearly named internal type, H3.N_2, and update them through an opaque j(null, value) call. The state should be typed and used through the standard Kotlin coroutines mutable state flow API, so the code is readable and maintainable.

Right now buildMetronomeNotification reads the running bpm by casting MetronomeController.runStateFlow.d to H3.N_2 and calling getValue(). If that bpm is zero or less, it falls back to settings.bpm. The same cast is spread across other readers, for example previewFlow in the disposables and settingsState in BeatPatternAction. Holders such as Settings.notesFlow, LessonRepository.doneFlow and TunerHub.tunerState are built with D_2.b and written with j(null, value). N_2 behaves like a mutable state flow, so the plan is to use kotlinx.coroutines.flow.MutableStateFlow everywhere, build holders with StateFlowKt.MutableStateFlow, and write with setValue. I am not adding a local wrapper, because that would keep the odd naming.

In this file only the cast and an import change, and the fallback logic stays as it is. Each holder's declared type has to change together with its readers, or the assignments without a cast fail to compile. I still need to check which type runStateFlow.d holds. A test should show that the notification bpm is the running bpm when it is positive and settings.bpm otherwise.